Two problems need fixing. The app reports being offline when any one network drops, even if another network, such as Wi‑Fi or mobile data, is still connected. Error responses for used, missing or invalid QR codes also leave their HTTP responses open. Both should be handled correctly.

In checkResponse, a 403, 404 or 412 status becomes UsedQrException, NoDataException or InvalidQRException. The exception escapes before any caller can consume the response body, so the OkHttp connection is probably never released. The fix is to close the response on exactly those three codes before throwing. The response is still returned open on the success path, because the caller needs the body.

The NetworkCallback in checkInternet sets NetworkAvailability.isNetworkAvailable to false on any onLost. With a callback that sees several networks, losing one marks the device offline while another is still up. I'll keep a set of live networks, add to it in onAvailable, remove from it in onLost, and derive availability from whether the set is non-empty. On SDK N and above this is probably registered as the default-network callback, which tracks only its latest network, so there onAvailable clears the set first. Otherwise a stale entry could keep the device looking online. Registration itself still needs a look. A test should show that losing one of two networks leaves availability true.